Recording a video from a movie row reports the new item to listeners as an image, even though the file was created as a movie. Anything that reacts to the notification then treats the captured video as a photo. It should be reported as a movie.

In MovieRowView, once the capture intent is ready and nothing has failed, the code calls notifyOnNewItemListener with MEDIA_TYPE_IMAGE, the file path and attrName. Only then does it start the activity with PICK_VIDEO_ACTIVITY_REQUEST_CODE. The comment next to the call admits the file was made with MEDIA_TYPE_MOVIE. So the reported type doesn't match the file, and listeners probably route or display the video as an image. That looks like a copy from the image row rather than something done on purpose.

The fix is to pass MEDIA_TYPE_MOVIE, the same type used to create the file, and reword the comment to match. I'd still check listeners for any special case that expects IMAGE from this row and would need updating. A test should start a capture from the movie row and assert that the listener gets MEDIA_TYPE_MOVIE along with the file's path and attribute name.